Business-district and area lookups in hotel search are cached in memory under one shared entry, whatever the city. After searching in one city, another city can show the previous city's districts. Each city's results should be kept and read back separately.

Today getBusinessAndDistinct subscribes to CommonBusinessHelper.getBussDIsName and stores the GetBusinessAndDistinctByNameResponse in CacheManager's memory cache under the response class name alone. That key carries no city, so a later lookup for another city overwrites the entry. Any reader keyed by the class name gets whichever city was fetched last. The request already carries cityId, so the simplest fix is to append it to the cache key. That keeps the single memory-cache call and avoids a new per-city map.

Appending cityId means the request must be captured in the anonymous Action1, so the parameter becomes final. Readers of this cache are probably keyed by the bare class name right now. I still need to find every place that reads this bean and change it to build the same class-name-plus-cityId key, or they will miss the cache. A null or empty cityId just yields "…null" or the bare name, which is tolerable. I'll update the comment to match. A test should fetch for two cities and check that each key returns its own response.